The lipstick panel builds its effect data, both when a new lipstick palette is applied and when an existing effect is rebuilt, using effect parameters taken from the print listener. That listener is probably not the owner of the parameters the consultation flow has set, so the applied lipstick can carry parameters that do not match the current consultation. The effect parameters should come from the consultation state on both paths, so that what is saved and applied reflects the session. While in this area, the confusingly numbered local names in the default-palette index lookup, and a vague temporary name in the Kotlin lipstick panel, should be made readable.

Two builders in the panel set effect parameters: the one around line 121 that uses `lipstickKey` and `paletteId`, and the one around line 462 that rebuilds from `effectData.getPatternGuid()` and `getPaletteGuid()`. Both call `setEffectParams(printListener.getEffectParams())`. Going by its name, `printListener` is a listener for printing or reporting. It seems an unlikely source of truth for effect parameters, and when the two drift apart the lipstick gets stale or unrelated parameters. The comments say the effect is saved to PanelDataCenter before it is applied, so a wrong parameter gets stored as well as rendered.

I will switch both call sites to the consultation state's `getEffectParams()`. Changing only one would leave the apply path and the rebuild path producing different parameters for the same palette, so both must change together. I'd rather read from the state object than copy values into the listener, because copying keeps two owners that can fall out of sync. I still need to confirm that the consultation state is set up before either builder runs, and that its parameters are meaningful when no consultation is active. If it can return null or a default there, the lipstick should fall back the way it does now and not lose parameters. Any other panel that reads parameters from its print listener probably needs the same look.

The default-index method has three branches: teaching-mode default, colour count below 2, and lookup by palette GUID. They use `indexOf2`/`index2` twice and `indexOf1`/`index1` once. The numbering means nothing and suggests the branches are related when they are not. Renaming them to `trace` and `index` within each branch scope leaves behaviour unchanged, including each `DebugTrace` label and the `close()` before return. The Kotlin `LipStickPanel` has the same problem with `temp`, which becomes `productColor`.

A test should apply a lipstick palette, then rebuild from the stored effect data, and assert that both carry the consultation state's effect parameters. It should also check that a different value held by the print listener does not leak into either one. For the index method, one case per branch should confirm the returned positions do not change.